The preference activity base class routes its lifecycle and content-view calls to an AppCompat delegate, but it refers to the delegate type and every one of its methods by short, unclear names such as `e`, `a`, `b`, `c` and `i`. Nobody can tell from reading it which delegate call each override makes, so the required call order can't be checked and the class is hard to maintain. It should call the AppCompat delegate through its documented names, with the same behavior and ordering, so the bridging between `PreferenceActivity` and AppCompat reads plainly.

Right now the class holds a lazily created `android.support.v7.app.e` in `mDelegate`, built once in `getDelegate` with `this` and a null second argument. Each override forwards to a one-letter method. From context I can infer the intent. `b()` in `getMenuInflater` supplies the menu inflater. The `b(int)` and `a(View…)` overloads handle setting or adding content. `i()` followed by `a(savedInstanceState)` in `onCreate` is the view-factory install and the delegate's create. `h()` in `onDestroy` and `e()` in `onStop` are the teardown calls. Nothing in the names confirms any of this, which is the whole problem.

I'll switch the field and `getDelegate` to `AppCompatDelegate`, build it with `AppCompatDelegate.create(this, null)`, and give each call its real name. That means `getMenuInflater`, `setContentView`, `addContentView`, `onPostResume`, `onConfigurationChanged`, `onStop`, `onDestroy` and `invalidateOptionsMenu`, with `installViewFactory` then `onCreate` inside `onCreate`. Two mappings need care. In `onPostCreate` the present call `c()` takes no argument, and I'll pass `savedInstanceState` to the delegate's `onPostCreate`. In `onTitleChanged` the call `a(title)` becomes `setTitle(title)`, which matches what a title change should forward. I'm not adding a wrapper or helper layer. The class is already a thin forwarding shim, and the library's named methods are the clearest form. The other fragment classes are getting the same treatment, for example `e(args)` becoming `setArguments` and `K = true` becoming `setRetainInstance(true)`, so this fits a consistent pass.

Ordering must not move. Both delegate calls in `onCreate` stay ahead of `super.onCreate`, as the comment there demands, because the view factory has to be installed before any inflation. `onDestroy` keeps platform teardown first and the delegate after. `invalidateOptionsMenu` still skips `super` and goes only through the delegate. The post-create, post-resume, title, configuration and stop overrides keep calling `super` before the delegate. `getDelegate` must stay `final` and keep reusing the single instance.

A test should pin down the ordering and routing rather than the names. `getDelegate` should return the same instance on repeated calls. `setContentView` and `addContentView` should place views through the delegate. A menu inflated from `getMenuInflater` should work. Creating, resuming and destroying a subclass should run without errors about the content view or view factory. I'd also check that subclasses calling these overrides still compile, since the delegate's field type changes.